The vehicle profile import reads the constant-speed consumption points and the charging modes through string helper calls whose names (`y`, `x`) and extra trailing argument say nothing about what they do. Anyone checking how an imported profile string is parsed has to guess. These calls should clearly read as plain splits, matching other places that parse strings the same way, and imports must keep working exactly as before.

Today the consumption value is split on ':' into points, and each point is split on ',' into speed and consumption. Each part goes through Float.parseFloat, is cast to short, and becomes a SpeedConsumptionPoint. The builder's constantSpeedConsumptions list is cleared first, and points equal to one already added are skipped. Charging modes are split on '\n', and each line is added to the cleared chargingModes list. Every call passes ignoreCase false and limit 0, then one more argument whose meaning is unclear. I want these to read as `StringsKt.split` with the same delimiters, the same false and the same 0, so each call plainly says "split on this, no limit".

Behaviour must not change: no limit, case-sensitive, an empty trailing piece kept as before. The same opaque split calls probably appear elsewhere too, in the location attribute keys, parking opening hours, the pair splitter, the ttpkg header reader and the start-timestamp settings, and they should get the same treatment. A test should import a known consumption string with a duplicate point and check the resulting point list. It should also import a two-line modes value and check that it gives exactly two charging modes, in order.